Pressing Back while this EditText has focus is swallowed silently, so the screen hosting it never learns that the user backed out of the keyboard and cannot save or react to the typed text. Callers need notification of Back. Non-Back keys also take the wrong route.

Right now onKeyPreIme returns true for any event whose key code is KEYCODE_BACK, so Back never reaches the input method or the activity, but nothing else happens. The host has no hook to find out the user dismissed input. The field mOnImeBack suggests a listener already exists, but it is never invoked here. Also, non-Back keys go to super.dispatchKeyEvent instead of super.onKeyPreIme. That re-dispatches the event from inside the pre-IME hook rather than letting the default pre-IME handling run.

I'll keep consuming Back, but when the action is ACTION_UP and mOnImeBack is non-null, I'll call onImeBack with this view and getText().toString(). Firing only on the up event avoids calling the listener twice per press, once for down and once for up. The null check handles the case where no listener was set. The else branch becomes super.onKeyPreIme(keyCode, event), and the doc comment gets updated to match. A test should check three things. One Back press gives exactly one callback with the current text. With no listener set, Back still returns true and doesn't crash. Other keys return whatever the default pre-IME handling returns.